The calibration status dialog no longer builds against the current device API: the device type exposes its color id and group info response as getter functions rather than properties. Update the dialog so it builds again, with the same name, color and soundbar-member lookup behavior.

The dialog's LiveData holder seeds colorLiveData from device.colorId, and findMember() reads device.groupInfoResponse, going down through groupInfo.groupInfo.members to the first member whose deviceName maps through ProductConfigHelper to a soundbar pid. The device class probably now exposes these as getColorId() and getGroupInfoResponse() functions, so the property-style reads no longer resolve. Other call sites, such as MultichannelViewModel and MultiStereoSwitchChannelViewModel, are moving to the same calls. I'll switch to the function calls and leave everything else alone. I won't add a local extension property to keep the old syntax, because that would hide the API change in one file only.

Nothing else in the logic changes. The safe-call chain in findMember() still returns null when the group info, member list or a soundbar match is missing. colorLiveData still snapshots the value once at construction. A test should check that colorLiveData carries getColorId(), and that findMember() returns the first soundbar member or null when the response is absent.